The attendance form's required-field checks, and several other screens' checks (attendance touch handling, query raising, approve/reject remarks, the leave split switch, the employee from-date picker), decide whether a field is empty through a call into a helper in `androidx.lifecycle` whose name and behaviour are unclear. Anyone reading the validation cannot tell what "empty" means, and the app depends on an odd class in a library package. The checks should read the field's text and compare it directly, so the rules are plain to see and behave as the surrounding code expects.

Today the form's validation is one long run of blocks. Each block checks whether a view is `View.VISIBLE`. If it is, it asks `d0_2.x(someInput, "")` whether the matching input is empty. When the answer is yes, it builds a `labels` array from the matching label's text and reports it. The first block uses the static `dateInput` field shared with `DatePickerFragment`, not a member of `sm`. The start and end time checks sit inside the leave section. The warning check applies only while `sm.imageWarning` is visible. All of these gates on visibility stay as they are. Only the emptiness test changes.

The problem is `d0_2.x` itself. It lives under `androidx.lifecycle`, which has nothing to do with text fields, and its name says nothing about what it does. From the call sites, it probably compares a view's current text to the given string. That is how the leave request handler already treats `leaveTypeInput`, `fromDateInput` and `toDateInput`, and those sit right beside a `d0_2.x` call on `subLeaveInput` in the same condition. Mixing the two forms in one expression makes the rules harder to trust. I'll write every check as `input.getText().toString().equals(expected)`. This matches the idiom the codebase already uses, and I'll drop the import from each file.

I considered adding a small helper of our own, such as an `isEmpty` on the base activity. But the literal comparison is already the prevailing style, and one caller compares against the placeholder "DD/MM/YYYY" rather than "". A named emptiness helper would either mislead at that call site or need the same string parameter that makes `d0_2.x` opaque now. Writing the comparison inline keeps each call site's expected string visible.

The edge cases depend on what `d0_2.x` did exactly, and that still needs a look before I rely on the rewrite being behaviour-preserving. If it trimmed whitespace, treated a null text specially, or compared case-insensitively, then a plain `equals` changes which inputs count as empty. For example, a field holding only spaces would now pass. The from-date picker case matters most here: it must still treat the unchanged "DD/MM/YYYY" placeholder as "no date chosen". `getText()` on these inputs is probably never null, but the static `dateInput` is shared, so I should confirm it is always set before validation runs.

The same replacement goes into the other callers: the attendance touch listener (both the date-gate cases and the `inputDate` check that guards the "Pick Types" dialog), the query-raise listener's category and subject checks, the approve/reject remarks check, the leave split switch handler, and the employee from-date listener. Once no callers remain, the `d0_2` class and its imports can go. I'll search the project for any other uses first.

Tests should cover each visible-and-empty field producing its label-named message, and each hidden field being skipped even when empty. A filled field should pass. In the query screen, the category message should win when both category and subject are empty. The approve/reject screen should show "Please Enter Remarks" and no dialog when the reason is empty. The from-date picker should show "Please Select From Date" when the text is still "DD/MM/YYYY". The split switch should flip back off when a required field is missing.